Library actions such as editing a shared library still reach the inter-instance messenger through the Application singleton. They should use the shared messaging entry point the rest of the code is moving to, so that messages keep reaching other running instances.

Today, once the base afterExecute succeeds, EditSharedLibraryAction checks that the status is OK and that the library is no longer shared. If so, it posts a task to the JavaFX thread with Platform.runLater. That task sends RELOAD_LOCAL_WIDGET_LIBRARY with a singleton map holding "libraryID" through Application.instance.getMessenger(). The sibling library actions (WidgetLibraryAction, NewProjectWithLibraryAction, RemoveWidgetLibraryOperationAction) send through the same Application path. Together they are moving to MessagingStore.getInstance(), so this class has to move with them. Otherwise it would be the odd one out, tied to an accessor that may be going away.

I only change which object receives the send. The condition, the runLater posting, the message constant and the payload key stay as they are. The Application import stays because other code in the class still uses it. A test should check two things. An edit that makes the library non-shared sends exactly one RELOAD_LOCAL_WIDGET_LIBRARY carrying the library's id. A failed status or a library that is still shared sends nothing.